Several dialog fragments (CustomDialogFrag, LoadingDialog, UserAgreementFragDialog, and the share and choose-image bottom sheets) each repeat the same window setup in onStart: clearing the window background so the layout's rounded background shows, and for bottom sheets, pinning them full width at the bottom. Consolidate this so the behaviour lives in one place and stays consistent.

Right now CustomDialogFrag's onStart checks that getDialog() and its window are non-null, then sets a transparent ColorDrawable as the window background, because the layout draws its own rounded background. LoadingDialog and UserAgreementFragDialog carry the identical block. ShareBottomDialog and ChooseImageBottomDialog do the same and also set Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. That is five copies of one idea, each with its own Color and ColorDrawable imports.

All of these extend BaseDialogFragment, so I'll put a single method there, useLayoutBackground(boolean atBottom). It keeps the null guard on the dialog and window, clears the background, and applies gravity and size only when atBottom is true. A flag rather than two methods keeps the shared part from being split. CustomDialogFrag then just calls it with false in onStart and drops the unused imports. A test should check that a centered dialog's window gets a transparent background and keeps its size and gravity, and that a bottom dialog fills the width at the bottom.